The scene manager's public methods have misspelled or inconsistently cased names: getbakingBurgerSceneInstance, getDecoratingInsatnce, creat_BakingBurger, creatDecorating and similar. Other field and method names have the same problem. These names are awkward to call and easy to mistype. They should be spelled and cased consistently, with the game behaving exactly as before.

SceneManager exposes getbakingBurgerSceneInstance, with a lowercase "b", and getDecoratingInsatnce, which is misspelled. Its factories are called creat_SelectBurger, creat_BakingBurger, creat_PreparingBurger and creatDecorating. DecoratingScene has creatDecoratingScene, and PreparingBurgerScene has item_hloder_* fields. Game has initliazeVariable. I'm renaming these to getBakingBurgerSceneInstance, getDecoratingInstance, create*Scene, createDecoratingScene, item_holder_* and initializeVariables. I'm not adding deprecated aliases under the old names. Aliases would keep the typos alive, and every caller is inside this project.

Since this is a pure rename, each call site has to move with it. That covers Game's back-key dispatch, the GameTest helpers, BackKeyTest, StartAndMenuTest, BakingAndPreparingTest and this scene manager test. The scene classes probably call the factories too, so I need to check them, and the compiler will catch any I miss. Because nothing changes at runtime, the existing tests are the check. The test that makes each built scene current again, looking each one up by its getter (two of them corrected) and setting it by type, should pass without changes to its assertions.